The Bluetooth link to the bike gets confused in ways that are hard to reproduce. A command sent without a callback leaves its reply waiting, so the next command gets the wrong answer. Two commands sent close together sometimes get each other's replies. If the bike sends more than ten notifications that nobody reads, the notification callback blocks and the link stalls. Separately, calling openBluetoothAdapter when Bluetooth is already on reports "close" and marks the bike as disconnected. Every reply should reach the command it answers, unread notifications should never hang the link, and an already-on adapter should report "open".

Today BleManager keeps replies in an ArrayBlockingQueue of capacity 10. Its onCharacteristicChanged calls put, so once ten replies sit unread, the next notification blocks the callback thread until some reader polls. Readers are tasks on a cached thread pool, and each one polls the queue for up to 10 seconds. The task returns before polling when its callback is null, so a fire-and-forget command such as playSound never takes its own reply off the queue.

That gives three separate faults. First, a command without a callback leaves its reply behind, and the next command's reader takes that stale reply instead. Second, with a cached pool, two commands sent back to back get two readers polling at the same time, and nothing decides which one wins the first reply, so lock and status answers occasionally swap. Third, any burst of unsolicited notifications beyond the queue's capacity blocks the notification callback, which is presumably the radio's own thread.

The obvious alternatives are raising the capacity or switching put to offer so that excess replies are dropped. I don't like either. A larger bound only moves the stall further out, and dropping replies quietly loses data. An unbounded LinkedBlockingQueue means put never blocks. A single-thread executor makes readers poll strictly in the order their commands were sent, which fixes the pairing. Moving the null-callback check to after the poll means a fire-and-forget command still consumes exactly one reply before it returns. The InterruptedException path then needs its own null check, because the callback may now be null there. The shutdownNow comment in release should also change: with one worker, only the waiting reader is interrupted, and readers queued behind it never run.

WXBluetoothToolModule has two related bugs. When the adapter is already on, openBluetoothAdapter falls into the else branch, reports "close" and forces isConnect to false, which breaks an existing connection. It should report "open" when an adapter exists, keep "close" only when there is none, and leave isConnect alone unless the adapter is missing. Separately, onDisConnect never resets kalmanP and kalmanRssi, so the next connection's RSSI filter starts from the old estimate. I'll reset both to their unseeded values there and update the comment to match.

In the test, the existing openBluetoothAdapter case must now expect "open" for an already-enabled adapter. Calling openBluetoothAdapter again should leave isBLEConnected answering "success". For the link itself, I need a way to bring the bike up without going through connectToIMEI, because the new test drives BleApiClient directly. So I'll split the advertise-and-accept half out of connect into its own helper.

The new test should pin down three things. A playSound with a null callback, followed by getDeviceStatus, gives the status call a code of 0. A setLockState and a getDeviceStatus sent back to back and answered in turn both get code 0; I'll repeat that for 40 rounds, because the race only shows up now and then. Eleven notifications pushed from a separate thread while no command waits must let that thread finish within the join timeout. Eleven is one more than the old capacity. The test ends with release(true) so the executor is shut down.